When `getIsDevice` is asked about a device number that has no advert device record, it fails with an unhelpful error instead of saying the device is unknown. Callers should instead get a readable message saying that this display board device does not exist.

Right now `getIsDevice` opens an `EntityOne<AdvertDeviceEntity>` by `device_no_` and immediately calls `entity.get().getAdvert_no_()` to feed `getAdvertContentBodyAll`, then reads `getStatus_()` and `getAdvert_no_()` again for the head. Nothing checks whether the record was found. When it is missing, `get()` probably yields null or throws, so the caller sees an internal failure rather than a clear answer. The fix is to check `entity.isEmpty()` right after opening and return early, before any `get()` call.

I could throw a `ServiceExecuteException` instead, since the method declares it. Returning `new DataSet().setMessage(...)` is gentler, though: the caller gets a normal result that carries a message, and the text goes through `Lang.as` with the device number filled in, so "%s 看板设备不存在" can be translated. What `setMessage` does to the dataset's state still needs a look, as do callers that might expect an exception. A test should pass an unknown `device_no_` and assert that the message names that device. It should also confirm that a known device still returns `device_status_` and `advert_no_` in the head.